Message accessors pass raw field numbers, such as 251 for the pad field, straight to getFieldByteValue and setFieldValue. A bare number says nothing about which field it means, and nothing ties it to a shared definition. The accessors should refer to fields by name instead.

In SpindleFinishSpinCalMessage, getPad and setPad both pass the literal 251 with index 0 and FieldDefinition.MAIN_FIELD. The same numbers appear across other message classes: 251 for pad, 252 for checksum, 253 for timestamp and 254 for message index. Nothing stops one class from drifting out of step with the others, and a reader has to know what each number means. I want named field constants here, PAD_FIELD for pad, so each accessor says which field it means. Changing the literal in only one accessor would leave the getter and setter free to disagree, so both pad accessors change together.

The value of PAD_FIELD must remain 251 so that encoding and decoding behave exactly as they do now. Where the constant is declared, probably on Message2 or in a shared location, still needs a look. The other accessors in this class, such as getPcoNegIndex and getPcoPosIndex, probably need the same treatment. A test should round-trip setPad and getPad and confirm the value lands under field number 251.